The FAB click handler configures its title bounce animation with a bare integer repeat mode, so a reader can't tell what behaviour is intended without looking up the Android constant values. The animation should behave exactly as it does now, but its setup should read self-explanatorily.

In FabClickListener the title gets an ObjectAnimator on translationY running from 0 to -h + 30 and back to 0 over 2000 ms. It calls setRepeatMode(2), and 2 is ValueAnimator.REVERSE. The literal works, but it hides the intent. Similar cleanup is happening alongside: NavClickListener swaps -1 and -16777216 for Color.WHITE and Color.BLACK, swaps 1 for ValueAnimator.RESTART, and drops the comments that explained those magic numbers. I'll apply the same treatment here so the codebase stays consistent.

I'll use the framework constant, not a local named constant, because ValueAnimator already defines it and any Android reader recognises it. That means importing android.animation.ValueAnimator, since only ObjectAnimator is imported now. The value stays 2, so behaviour can't change. No repeat count is set in the lines I'm editing, so the mode probably has little visible effect either way. A test can only assert that getRepeatMode() still returns REVERSE. Other files are changing too and may hold more of these literals, so I'll check them.